The F5 poller test checks that rediscovery stores the new virtual server state. It never checks the clear event raised when the state changes. It also runs without the server's English text resources, so event texts are not resolved into readable words. The test should load those texts, wait until the clear event exists, and confirm its message reads as a sentence.

Right now `rediscoveryStoresTheNewState` calls `rediscoverF5LoadBalancer`. It then polls up to 100 times, with a 200 ms sleep, until `vsAvailState` reports `[1]`, and asserts only that value. The event that records the change is never examined. The test setup also never supplies `EnglishToNative_en_US.properties`. So any text the server resolves through that file would probably come out as raw keys rather than words, and the test would not notice.

I plan to read the properties file from the test classpath as ISO-8859-1, which matches how properties files are encoded. I'll put it into `testsupport.TestConf` under the `../html/` path the server looks up. Then I call `NmsUtil.readServerParams()` before the service starts, so the texts are live. In teardown I call `TestConf.removeAll()` and re-read the params, so later test classes don't inherit this state. The Kemp poller test needs the same setup and teardown.

The event may land after the state row does. So the wait loop should also keep going while the severity-5 event row for `f5p-lb2` is missing. The final assertion then pins the exact sentence: "Virtual Server (/Common/web_vs) availability state has been changed from Not available to Available". That catches both a missing event and unresolved text.